The change-teacher screen crashes or misbehaves in several situations. Pulling to refresh before the first teacher list arrives throws, and so does receiving the teacher-selected event at that point. When the list reply, or that event, lands after the user has left the screen, the app tries to use an activity that is no longer there. When the list request fails, nothing is logged and nothing tells the user.

The screen should survive these timings without crashing. It should tell the user when loading fails so they know to pull to refresh again. It should also leave the stored teacher id in a usable state when it is destroyed.

Right now the refresh path calls teacherShowBeanList.clear() without checking the list. That field is only filled in once the first reply has been parsed, so a pull-to-refresh before then fails with a null pointer. Even when the list exists, clearing it in place without telling change_teacher_recycler_adapter leaves the RecyclerView holding a stale item count until the new reply swaps in a fresh adapter. RecyclerView tends to punish that on the next layout or scroll. So I guard the clear with a null check and, when the adapter exists, call notifyDataSetChanged right after it.

The response callback and the event-16 handler both call getActivity().runOnUiThread. Both run from network or EventBus delivery, which can happen after the fragment is detached, and getActivity() then returns null. I read getActivity() once into a local FragmentActivity and bail out if it is null. In the response callback that means returning null, since the method returns a value. I also pass the same local into the Change_teacher_Recycler_adapter constructor instead of calling getActivity() again inside the lambda. Otherwise the lambda could still see a null when it runs later. A single captured reference is simpler than re-checking inside every Runnable.

onFailure is empty today, so a failed load leaves a blank list with no clue why. I log the exception under TAG and, when an activity is still attached, show a short toast on the UI thread through ToastUtils.showShort with "加载失败，请下拉刷新重试". That message points the user at pull-to-refresh as the way to try again.

The event handler loops over teacherShowBeanList to flip flags. It has the same null problem as the refresh path if the event arrives before the first reply. When the list is null there is nothing to mark, so I return early, and I extend the existing comment to say so. The later initdata call would rebuild from local_teacher anyway. In onDestroy, local_teacher is reset to null. I would rather reset it to an empty string, since other code probably reads it as a plain string and calls methods on it. Whether every reader copes with "" just as it did with null still needs a look.

Tests should pin down a few cases. A refresh and an event-16 delivery with no list yet should not throw. A response and an event arriving with the fragment detached should return quietly. A failed request with the fragment attached should produce the toast. After a refresh clears a populated list, the adapter should report zero items with no inconsistency errors.